Several popups, adapters and views cast the result of findViewById to View even though it already returns a View. The same kind of redundant cast appears elsewhere, such as a GiftInfo cast on getGiftInfo. These casts add noise and draw lint warnings. Remove them without changing behaviour.

In ChannelQueuePop, mViewMine is assigned from mMenuView.findViewById(R.id.view_mine) wrapped in a (View) cast. findViewById already returns View, so the cast does nothing at compile time or runtime. The same pattern shows up in ChatMsgOperationPop, ChannelItemView, several adapter ViewHolders and ChannelBillActivity. In ChatGroupMsgAdapter the GiftInfo cast on getGiftInfo goes away too, which probably means that getter already declares GiftInfo. I'm sweeping these together so the codebase is consistent rather than fixing one file at a time.

I am only removing casts that target the exact declared return type. I leave the narrowing casts to TextView, ImageView and so on alone, because the compiler needs them at this call style. The comment in ChatGroupMsgAdapter that says the gift object "is cast" needs rewording so it still matches the code. No behaviour changes, so the test is simply that it compiles and the affected screens still inflate and bind as before.